Test helpers that log a user in again after registering have to clear the USER_LOGIN preference first. Each test class does this with its own small wrapper, because login() only waits for that flag to turn on. The wanted outcome: calling login() on its own is always enough to finish a fresh login, with fresh user data, without any preference fiddling around it.

Right now the shared login() in the base test case returns once Prefs reports USER_LOGIN true. Registering already sets that flag, so a login right after register would return at once, before the login answer lands. StylistCase works around this with a private relogin() that clears USER_LOGIN and then calls login(). BookingFlow does the same with loginAs(), which also nulls USER_DATA and waits for it to come back. AccountTest and PostTest clear the flag inline. I could keep patching each caller, but the real fault is the wait condition. The login screen stores the user data, marks the login and finishes with RESULT_OK in one answer, so waiting on the activity's isFinishing is independent of any earlier state.

In AppTestCase I make login() wait for the screen to finish, and I add an overload that takes the starting intent and returns the activity. That way tests that answer a login request can share it. Then relogin() goes away here, along with its Prefs import, and both call sites call login(mobile, "123456") directly. A test should show that a login straight after register leaves USER_DATA holding the new user.